The bookshelf manager's method for the first two online books says it returns their ids, but the value is really each book's server category, and the recommender uses it as category names. The naming should say what the value is, so callers aren't misled.

Today the bookshelf manager walks the books in order and, for the first two that are OnlineBook instances, stores getRemoteId() into a two-slot array. Slots stay null when the shelf holds fewer than two online books. The OnlineBook class comment already admits that the "remote id" is the book's category on the server, and BookRecommender treats the first two entries as category names. So the method name, its javadoc and the getter all describe the wrong thing. The behaviour itself is fine; only the naming is wrong.

I'll rename the field and getter in OnlineBook to category/getCategory, and keep reading the "remote_id" key so the stored book.json format stays as it is. I'll rename the manager method to getTopOnlineCategories and fix its javadoc. Then I'll update the caller in BookRecommender and the BookshelfTest assertions. The test should still check that the array matches the first two shelved online books' categories, and that slot 1 is null after removing all but one online book.